Article text paragraphs always render at one fixed size, whatever font size the reader picks in the settings. Readers who choose small or big text should see paragraphs shrink or grow to match, so the preference actually affects reading comfort.

Right now the text item binding in ItemTextBindingImpl sets the link text and the text color for the paragraph, based on the dark theme, and never touches the size. So whatever the layout declares wins, and the font size preference in UserPreferences has no effect on paragraphs. The item model, DetailItemText, is where the preference can be read through getUserPreferences(). I map FONT_SIZE_SMALL to 15f and FONT_SIZE_BIG to 20f, with everything else falling back to 17f. Keeping the mapping in the model keeps the binding thin, and the model is easy to unit test.

In the binding's executeBindings I call setTextSize(item.getTextSize()) inside the same block that already applies the color. It has to be guarded with item != null, because the other setters there also allow a null item. setTextSize(float) takes sp, which matches the values. The layout probably needs the matching binding expression. Tests should check all three preference values, including the unknown-value fallback to 17f.